The Android native bindings give their parameters vague names such as `path`, `v`, `i`, `s` and `b`. The generated parameter lists are hard to read, and it is hard to tell what each argument means. Every binding should use descriptive parameter names, with no change in behavior.

In the Typeface bindings, `CreateFromBundleFile248` takes a `path` and passes it to `createFromAsset` with the root activity's assets. `CreateFromFileImpl249` also takes a `path`, but passes it straight to `createFromFile`. The two parameters share a name even though one is relative to the app bundle and the other is a filesystem path. That is easy to mix up at the call site. Renaming them to `bundlePath` and `filePath` states the difference without touching behavior.

The same cleanup runs through the sibling bindings. In TextView, TextInput, Button, TextEdit, TextEditRenderer and Switch, `v` becomes `textView`, `button`, `nativeTextView`, `switchView` or `editText`, and the ints and booleans get names like `color`, `size` or `value`. Java parameter names are not part of the method signature, so callers do not need to change. The only risk is a body that still uses an old name after the rename, and the compiler catches that. A test only needs to confirm that the project still builds and that fonts still load from both the bundle and the file path.